The GUI tests that create and drop database units each keep their own private copy of the same helper. It opens a JDBC connection as SCOTT and reads the unit's status from user_objects. NewObjectTest and DropObjectTest carry identical copies, each with its own java.sql imports. That duplication invites drift, and every new test that needs to check a unit's dictionary status would have to paste it again. The wanted outcome is one shared way for these tests to ask what status the database records for a named unit, used by both tests. Test behaviour should not change.

Right now NewObjectTest and DropObjectTest each define a static status(name) method. It connects with DriverManager to "jdbc:oracle:thin:@" + DB as SCOTT/TIGER and runs a select on user_objects for object_name. It returns the first row's status, or null when there is no row. Each test reads DB from its own field, so the only real difference between the copies is where the connect string comes from. The assertions depend on the exact results: VALID and INVALID after compiles, and null after a drop, including the mixed-case "Gone" Java source. The shared version has to keep the same query and the same null-on-no-row behaviour.

The Gui class already collects the helpers these tests share, such as explorer, select, press, answer and until. So I'm moving the method there as Gui.status(connect, name), with the connect string passed in, because Gui has no DB of its own. I could have made a base test class, but these tests extend nothing today, and a base class would be heavier than one more static helper beside the others. I'm using fully qualified java.sql names inside Gui so its imports stay as they are. The method keeps its own connection, separate from the program under test. That matters because it shows what the dictionary holds, not what the editor reports.

Once the copies are gone, the java.sql imports in both tests become unused and go too. Every call site changes to Gui.status(DB, ...). The existing assertions already cover the behaviour, VALID/INVALID transitions and null after a drop, so no new test is needed. They just need to pass unchanged.